The easy-link setup fragments and related activities look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates from layout ids. The base class with the step prev/next and header helpers, the Spotify activity, and several Fabriq setup fragments all use this form. Every view lookup in these screens should use the normal Android resource ids, so the code builds against the standard generated `R` class and reads like ordinary Android code. Behaviour must stay the same. The same view names are looked up, and the existing null-check rules are kept.

Right now every helper in the fragment base class resolves its views through `R.ViewIds`. That covers `easy_link_step_btm`, `veasy_link_prev`, `veasy_link_next` and `vtxt_title`, used in the prev/next wiring, the header and button title setters, and the show/hide helpers. It is unclear why the ids live under that name. Layout ids are normally reachable as `R.id`, and the rest of the setup code needs to agree on one form. I want every lookup to use `R.id` with the same field names, so the set of views each method touches does not change.

The fix is a mechanical rename of the class qualifier. I could keep a `ViewIds` alias, or import `R.ViewIds` the way one fragment currently does. That would keep the odd name around and spread it further. Writing `R.id.<name>` everywhere is plainer. In the file that imports `com.galsaza.AudioPro.R.ViewIds` and uses bare `ViewIds.x`, I drop the import and write `R.id.x`, because `R` itself is already imported there. I also have to catch the other users: the Spotify activity, the Fabriq direct-setup, add-WiFi-notice and add-step-3 fragments, and the remaining helpers in the base class such as `applyStepTheme`, `setStepBottomBackground` and `setNextButtonArrow`. Probably other callers remain too, so I'll search the project for `ViewIds` until nothing is left.

Edge cases come from the existing null handling, which I must not disturb. In the prev/next binding, prev and next are optional and null-checked. `setHeaderTitle`, `setPrevTitle` and `setNextTitle` cast and call without a null check. The Spotify activity null-checks only the web-visit text and run button. I keep all of that exactly as it is and change only the id reference. One oddity stays: the binding method assigns `easy_link_step_btm` to `v` and then overwrites it straight away with the prev button. I'm not fixing that here, only renaming.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. Every field name used, including `vline`, `vtxt1`, `vimg_wps`, `btn_spotify_setting` and `easy_link_fabriq_step_btm`, needs to exist as an `R.id` entry. A simple instrumented or UI test could inflate an easy-link step layout and confirm that the prev and next buttons get click listeners, and that `setHeaderTitle` sets the title text. That would show the ids resolve to the same views as before.